The emoji reaction flow in the feed detail screen should read its "like needs verification" decision from the typed cache value instead of the statement switch it uses now. It should also hand its post-reaction step, the panel's end callback followed by the chosen emoji's animation, to the shared deferred-action path instead of building its own delayed runnable on the panel's root view. Behaviour the user sees should stay the same, with the verification gate and the animation working as before.

Today `run()` in `EmojiReactionLambda` gates the like on `StatementSwitches.needVerify.value` and then `FeedDetailComponent.checkVerification(component, component.currentPostId, "like")`. The completion callback it passes after `emoji, emojiGroupIndex, emojiIndex` is a trailing lambda that posts `DispatchRunnable2(0, ProviderFactory(17), animator, emoji)` onto `animator.binding.rootView` with a 500 ms delay. The existing comment already ties this to `DeferredAction` case 4, so I pass `DeferredAction(4, animator, ProviderFactory(17), emoji)` directly, cast to `() -> Unit`. That way I am not wrapping a second dispatcher in a lambda. I still need to confirm that case 4 keeps the 500 ms delay on the panel and the order of end callback then animation. I also need to confirm that `DeferredAction` really implements the function type, because otherwise the cast fails at runtime.

For the gate I read `TypeAdapterCache.typeCache.value as Boolean`. That cast throws if the cache holds anything but a Boolean, so I note this in the comment. The fire-and-forget post in `viewModelScope` stays as it is. The click wiring in `FeedDetailComponent` moves to a handler object, so I should check that it still calls `run()` in the lifecycle scope. A test should pin down that verification is requested only when the cached value is true and that the animation fires after a like.